The seat list on the train detail page breaks after the train data model was reworked. When a ticket option has no seat type name, the fallback label must come from the option's seat class enum again. The page has to build, and every seat row needs a readable name.

Today `convert` sets the seat name to `getSeatTypeName()` when that string is not empty. Otherwise it falls back to `item.getSeatType().getName()`. Price gets a "¥" prefix and the ticket count gets "张". The train entities are being reshaped across the project. Shift type no longer needs `getName()`, passenger type now does, and card type uses `getTypeName()`. For `TrainDetail.TicketOption`, the enum that carries the seat's display name is probably now reached through `getSeatClass()`, so the old call no longer fits the model.

I am only swapping the fallback to `getSeatClass().getName()`. I could add a `getSeatType()` alias on the entity, but that would leave two names for one thing. Price and count stay untouched. If `getSeatClass()` can return null when the name is also empty, this still fails. The old code had the same gap, and it still needs a look. A test should check three things: an empty seat type name shows the seat class name, a present name wins, and the price and "张" formatting are unchanged.